The generated binding class for the launch screen's ad layout is named AdListener. It is not a listener, so the name misleads anyone reading LaunchActivity or the binder mapper. It should carry a binding-style name that says what it is, and the build must keep working.

LaunchActivity extends BaseBindingActivity with AdListener as its binding type, and the LayoutBinderMapper builds an AdListener in the LAYOUT_LHG case when the tag matches. The class is a data-binding class, but its name suggests a callback interface, which is confusing. I am renaming it to LaunchAdBinding. That follows the XxxBinding convention, names the launch-screen ad layout it belongs to, and leaves no doubt about its role. The other classes in the mapper use a BindingImpl suffix. I am choosing the plainer Binding suffix because this is the type that the activity's generic parameter refers to.

Everything that refers to the class has to change together: the import and generic argument in LaunchActivity, the import and constructor call in the mapper, and the class file itself. Other places that use AdListener probably still need a look. No behaviour should change; the mapper keeps the same tag check and the same exception path. The test to pin down is that the project compiles and the launch screen still inflates its binding.